When the favorites list request comes back with any status other than 200, the screen gets stuck. The spinner, shimmer and pull-to-refresh indicator keep running, and no message appears. Such answers should be treated like a failed load: stop the loaders, tell the user the fetch failed, and on the first page show the empty view so they can pull to retry.

In `FavoriteFragment`'s `onResponse`, only `response.code() == 200` is handled. That branch clears `loading`, stops `swipeRefreshLayout` and fills the grid. Any other code falls through untouched. `loading` stays true, so paging probably stays blocked, and the progress bar, shimmer and refresh indicator keep spinning with no feedback.

I want a plain else branch that mirrors the teardown the screen already does elsewhere. It should reset `loading`, hide `progressBar` and `shimmerContainer`, stop refreshing, and toast `R.string.fetch_error` through `ToastHelper`. It should also make `coordinatorLayout` visible only when `page == 1`, so a failed later page keeps the items already loaded. I keep it inline rather than restructuring the callback, to match `ReportsActivity`, which gets the same fix, and `SubscriptionActivity`, which also gets it in `onFailure`. The stale comment above the check needs updating. A test should answer with a 404 and check that `coordinator_lyt` becomes visible, the shimmer is gone and the swipe layout is not refreshing, for both favorites and reports.